The rule class that parses the eight-field ad configuration string gives its numeric fields names that do not match how callers use them. Fields called rangeStart, rangeEnd and rangeStep are passed straight into the "is it due" check, and timeCap is passed as a delay to the show calls. Anyone reading a call site has to guess what each value means, and the floor-at-one comment on rangeEnd is hard to follow. The fields should be named after their actual roles, with parsing behaviour unchanged and every caller and test kept in step.

Right now the constructor splits the raw string on commas and, when the first five fields are non-blank, fills countCap, timeCap, hitCap, rangeStart, rangeEnd, rangeStep, category (spaces stripped, lowercased) and target. Anything malformed gives the empty rule: every long is 0 and both strings are empty. rangeEnd is raised to 1 only when a rule actually parses. The names describe a numeric range, but the callers hand rangeStart, rangeEnd and rangeStep to retains.isDue as its last three arguments, and they pass timeCap to loadAndShow or showPreloaded. So the names work against the reader.

I plan to rename by role: timeCap becomes delayMillis, and the three isDue inputs become skipCount, every and drawLimit, in the same order they already go in. I judge "every" fits the value that is floored at 1 because it reads like an interval. Still, I should confirm those meanings against isDue itself before I settle on them. I'm choosing a straight rename over wrapping the values in accessors or a helper on the rule, since a rename keeps the change mechanical and leaves parsing exactly as it is. The class doc comment and the floor comment both have to be updated to the new names, and the worked example in the doc needs to stay correct.

Behaviour must not move at all. The empty rule still keeps every at 0, and the floor still applies only to a parsed rule. Nothing about trimming, lowercasing or the field order changes. Callers have to be updated in the same change because the fields are package-level and referenced by name. That covers the two branches in stranded, the more-apps path in narinder, and both the primary and secondary paths in anchor. While I'm there, I'll rename the local variables that shadow the class name, such as jagath jagath and middleware middleware, so they don't read as type references.

The test should pin down the new names with the same expectations. For "3, 5000,2,0,10,1,Cat,x" it should give countCap 3, delayMillis 5000, hitCap 2, skipCount 0, every 10, drawLimit 1, category "cat" and target "x". Malformed input should sum to zero with empty strings. every should be floored to 1 for both 0 and -4.